The popup classes pass bare numbers like -1 and -2 as window sizes. Readers need a comment to know these mean full width or wrap content. The sizes should read as what they are, so the popup code is clearer and harder to get wrong. Behaviour must stay the same.

OptionPopup calls the BasePopupWindow constructor with -1, -1, and a comment explains that -1 means MATCH_PARENT in both dimensions. RoomPopup also passes -1, -1, but its comment does not explain the numbers. WifiListPopup passes -1, -2 for full width and wrap-content height. The values are correct, but they are magic numbers, and the WifiListPopup comment exists only to explain them. Android already has named values for this in ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using them changes nothing at runtime. I prefer them to private constants of my own, because they are the standard names.

In OptionPopup I import ViewGroup and pass MATCH_PARENT for both dimensions. I reword the comment so it keeps only the intent: the popup fills the screen and outside touches are disabled. I also check the other popup constructors for the same literals. There is no behaviour to test beyond the popups still opening at the same size, so a build check should be enough.